The gesture handling for capture start and stop stores the camera fragment in a local variable named `s`. This happens in the long-press handler, in `onSingleTapConfirmed`, and in the touch detector's release path. A one-letter name says nothing about what the value is, and `s` wrongly hints at a string or a "state". Each handler makes several calls through it, so reading the capture logic is harder than it should be. I want these handlers to read clearly, with the variable named for what it holds. Capture behaviour must not change.

In each handler the code casts `host` to `CameraFragment.OverlayHost` and reads its `cameraFragment` field into a local called `s`. That local then goes through the static helpers `CameraFragment.checkReady`, `getCaptureControl` and `getCameraPreview`. Those helpers check recording state, start a capture into a timestamped file under `MediaUtils.publicFyusesDir`, stop a capture, and disable the preview. The release path in `CaptureTouchDetector` does the same. It acts only when `overlay.hintShown` is set, stops any recording in progress, and clears the flag. The logic is fine. The problem is only readability: `s` appears up to six times per method, and nothing about it points to a camera fragment.

I'll rename the local to `cameraFragment` in every place it appears. That matches the field it is read from, so the cast line and the later uses read consistently. I could also pull the repeated `getCaptureControl(...)` result into its own local, or move the shared start-capture block, which is written out twice, into a helper. Either would change the shape of the code, though, and this task is about naming. A plain rename keeps the file-naming expression, the `setEnabled(false)` call and its comment, and the `checkReady` guard exactly as they are, so no one has to wonder whether behaviour moved.

The main edge case is shadowing. The new local has the same name as the `OverlayHost` field it is read from. That is legal because the field is reached through the cast expression and not as a bare name, but I need to make sure nothing else in these methods or classes refers to a bare `cameraFragment` that would now resolve to the local. The rename has to cover the touch detector's release path as well as the listener, so the three gesture paths stay consistent with each other.

No behaviour changes, so a new test would have little to pin down. Existing tests for long press, tap toggling, and stopping on release after a long press should still pass unchanged. A successful compile is the main check.